The basketball head-to-head confrontation cell crashes while building its competition label whenever a past event has no competition detail attached. Such events should still render, with the date shown and the competition name simply missing, instead of taking down the event detail screen.

Right now the competition label in EventStatConfrontationCellBasketball is built with String.format over the EVENT_DETAIL_STAT_CONFRONTATION_COMPETITION string, the formatted date, and event.competitionDetail!!.season?.competition?.name. The chain after season is already null-tolerant, but the !! on competitionDetail throws as soon as an event arrives without one. That field is evidently nullable, and a confrontation list can plausibly include events that lack it. The inconsistency is the bug: the code already accepts a missing season or competition, just not a missing detail.

I'll make competitionDetail a safe call too, so a null anywhere in the chain yields a null name and the format fills in whatever it produces for null. That matches how a missing season is treated today. I'm leaving context!! alone, since the string lookup truly needs it, and updating the comment to say only context must be non-null. A test should bind an event with a null competitionDetail and check that it doesn't crash and the date still appears.